The default generated package name "org.lorvenor.kotlin.akinterop.generated" is copied as a string literal into many default parameters across the KSP processor. KSP option keys and annotation names are repeated in the same way. Copies like these drift apart easily, and one typo quietly sends output to the wrong package. Each of these values should have a single source of truth.

Right now buildRegistrationFileSpec and writeRegistrationFile each carry their own copy of "org.lorvenor.kotlin.akinterop.generated" as the default for generatedPackage. The same literal also appears in buildAggregatedFileSpec, CodegenContext and its isolated() factory, buildBridgeFileContent, and the fallback in FFIExportProcessor. CodegenContext even has a comment saying its isolated default must stay equal to the constructor default, which shows how easily these copies go out of sync. I will point every one of these defaults at one shared GENERATED_PACKAGE constant in the ksp package. I am choosing that over deriving the default from a CodegenContext instance, because several of these are plain top-level functions that take no context.

The option keys (generatedPackage, debugLogging, trace, sourcePackages, enableAutoGenerateConstructor) and the annotation FQNs (KNExportClass, KNExportInterface, KNExportField, KNExportFunction, KNHide) get the same treatment in their own files. KNapiConverterRepository should also reuse KNapiEnvironment.NAPI_ENV_VAR_NAME. The default values stay exactly the same. A small test should pin GENERATED_PACKAGE to the literal string and check that the registration FileSpec lands in that package when no package is given.